The purchase detail filter dialog can open showing ascending sort. If the user then presses Done without touching the sort options, the result comes back as descending. The returned sort should match what the dialog displays, so the user's existing ascending choice is kept.

In AppPurchaseDetailFilterDialog, strSortType starts as "desc", and the only thing that changes it is the radio group's change listener. When the passed-in sort calls for ascending, the setup branch checks rbAscending and unchecks rbDescending, but it never touches strSortType. A user who leaves the sort alone therefore gets "desc" back even though ascending was on screen. The field comment even describes this gap. The smallest fix is to set strSortType to "asc" in that same else branch, so the field matches the button that is checked. I could instead read the checked state when Done is pressed, but keeping the field in sync here is simpler. The descending path can keep the "desc" default.

AppPurchaseFilterDialog has the same pattern, so it needs the same fix, and both field comments should be updated. A test should open each dialog with ascending, press Done without touching the radio group, and assert that "asc" is returned. It should also confirm that switching to descending still returns "desc".